In JsonAdGather, the local JSONObject holding the extracted ad is named `_ad`. The leading underscore breaks the project's Java naming conventions, and the name is easy to confuse with the untyped `ad` it is cast from. Give it a clear, conventional name so the parsing loop reads more easily. Behaviour must not change.

Right now the code gets `ad` from ValueExtractor.extract. When it is a JSONObject, the code casts it into a local called `_ad`. That local then feeds getVal for the action and app-name keys, and the loop over adDataReq uses it for `has` and `getJSONObject`. The underscore prefix reads like a field or a throwaway. Sitting next to `ad`, it makes the two hard to tell apart at a glance. I'm going with `adJson` because it says the value is the JSON form of the ad and fits the existing `adJsonObject` for the nested entries. I'm not reusing `ad` itself, because that would need a new name for the Object-typed result and would touch more lines.

This is a pure rename inside one method. Every use sits in the lines I'm editing: the two getVal calls and the has/getJSONObject pair in the loop. I'll recheck the rest of the method for any leftover `_ad` before building. The overwrite order and the getJSONObject behaviour that the comments describe stay exactly the same. Existing tests should pass without any edits. I don't need a new test, since the only thing to confirm is that the code compiles and produces the same AdInfo as before.